Call sites reach the application object and its analytics tracker through many different names: tracker(), getTracker(), tracker, getDefaultTracker(), defaultTracker(), getAppContext(), appContext, getContext(), instance(). The floating reader's mode-switch events should use one consistent entry point, so the code stays readable and keeps compiling as the application class is unified.

The click listener in ReaderFloatingClickListener sends two Google Analytics events when the user toggles between web mode and reader mode. Both go through SharkApp.tracker(). The application class is being reworked into a single shape. It has a lateinit companion property called instance, set in onCreate, and a synchronized instance method getTracker() that creates the Tracker lazily from the global tracker config. With that shape the static tracker() accessor no longer fits, so these calls have to move to SharkApp.instance.getTracker().

I'm keeping the null-safe send through ?. because getTracker() still returns a nullable Tracker. The other call sites (download, favicon, novel catalog, channel helper, floating window) move to the same SharkApp.instance entry point, so the whole project agrees on one accessor. There is no other path I'd want here. Edge case: instance is lateinit, so these calls depend on SharkApp.onCreate having run first, which should hold for UI clicks. The thing to check is that both mode toggles still send their category/action pairs unchanged.